The two static flags in StringUtils are named as if they track a pro purchase and disabled ads. In fact they record whether the torch is lit and whether SOS blinking runs. The misleading names make the flashlight, back-press and interstitial logic hard to read and easy to misuse. They should say what they mean.

MainActivity sets proVersion when the torch turns on or off, in onTorchModeChanged and in the toggle code. It clears adsDisabled when SOS stops, and onTorchModeChanged returns early while that flag is set. onBackPressed reads both flags to decide whether to offer the turn-off dialog. That dialog calls toggleSos or toggleFlashlight. The interstitial listener also skips the ad whenever either flag is set. So the flags are plain torch and SOS state, and the names hide that. I am renaming them to torchOn and sosOn rather than adding new fields beside them. Keeping both pairs would leave two sources of truth.

The rename has to reach every reader and writer. That covers MainActivity, InterstitialClickListener, its comment, and this test class. In the test, the @Before reset must clear both renamed flags so no state leaks between tests. The SOS back-dialog test should assert that sosOn is false after the positive button, alongside the torch being off and the activity finishing. Behaviour should not change at all.